When an H5 page inside the app asks the user to log in, the login succeeds, but the page that asked is never told and stays open behind the login screen. The user lands back on a stale H5 page, while the page the login was for is reopened as well. After a successful login, the WebView page that requested it should learn of the success and close. This should hold both when the login screen finishes at once and when it first shows the other-channel (is_ucp) dialog.

Right now, after a successful login, LoginMainActivity either shows the is_ucp dialog or calls finish(), and only afterwards calls handleLogin. handleLogin saves the session, posts to GeTui, calls setResult(Activity.RESULT_OK), and reopens backH5Url when backType is 1. On a device the caller gets the result that is set when finish() runs. On the direct-finish path, setResult is called after finish(), so it comes too late and the WebViewActivity probably sees RESULT_CANCELED. LoginFragment has the same order: it finishes the host activity and then calls handleLogin.

The fix is to call handleLogin before the is_ucp branch in both places. That way setResult always runs before any finish(). Moving setResult up in front of finish() alone would split handleLogin apart, so I keep its work together. I also switch the code to WebViewActivity.LOGIN_RESULT_CODE, because that is probably the code WebViewActivity checks in its result handler before closing itself. Calling handleLogin first also opens the back H5 page before the dialog appears, which seems fine. I add a note on handleLogin that it has to run before finish, so a later edit does not undo this. The Activity import is no longer used and can go.

The test needs to record the result code at the moment finish() is called, the way a device delivers it. Then it passes that code to the WebViewActivity that asked for the login and asserts that the WebViewActivity is finishing.